In the horizon mode mixing code of FlightController, the variable that controls the angle/acro blend is called `levelFactor`. It actually measures the share of acro output: it rises toward 1 as the stick moves out, and at 1 the output is fully acro. The name suggests the opposite and misleads anyone tuning horizon mode. Rename it so it says what it means, with no change in flight behaviour.

In `computeHorizon`, the larger of |rcRoll| and |rcPitch| sets the mix. `levelFactor` is `(stickMax - 0.35f) / 0.65f` clamped to 0..1. Roll and pitch outputs are then `lerp(angle, acro, levelFactor)`. A value of 0 therefore means fully levelled and 1 means fully acro. The comment above the calculation already says the range ramps the ACRO share from 0 to 1. So the value is the acro share, and "level" is backwards. A reader could easily flip the lerp arguments or invert the curve thinking they were fixing something.

I could keep the name and add a comment, but renaming it to `acroFactor` is clearer and costs nothing, since it is a local variable. Nothing outside the method can refer to it. The formula, the 0.35 threshold, the expo values and the yaw path all stay as they are. An existing test, or a simple one, should confirm the behaviour is unchanged. A stick below 0.35 should give the levelled output, a full stick should give the acro output, and 0.675 should give an even mix.